The payout details service and the maker-checker service contain redundant casts: a purchase id cast to String, and results of create, update and entity conversion cast to types they already have. These add compiler noise and hide real type information. Remove them without changing behaviour.

In the payout details service, two places mark a VAS purchase's status and then call vas_Purchase_Service.update with (String) vas_Purchase.getId(). One is setting PROCESSING. The other is setting a computed purchaseStatus. The service extends AbstractEntityService with a String key, and getId() probably already returns String, so the cast does nothing. The same pattern runs through MakerCheckerService. Results of create and update are cast to MakerChecker, and EntityUtils.convert results are cast to E, even though the generic signatures probably already return those types. I drop the casts rather than add @SuppressWarnings, because that only hides warnings without fixing them.

If any of these generic signatures actually returns Object or a raw type, removing the cast breaks compilation. So I need to check getId() on Vas_Purchase and the signature of EntityUtils.convert before relying on inference. I leave the (K) cast on mach.getEntity_id() alone. Behaviour does not change, so a clean compile plus the existing payout and maker-checker tests is enough to confirm it.